The bill-payment amount list has three problems. Once an amount already has two decimal places, the user cannot type any more digits before the decimal point, so "12.34" cannot become "112.34". Clearing the "other amount" field and then validating crashes the app instead of showing the usual "enter amount" or threshold error. The adapter also keeps the context it is given in a field that static code uses, which probably holds on to the screen after it closes. The wanted outcome: free editing of the whole-number part, no crash on an empty field, and no retained screen.

Right now the `InputFilter` on the amount field splits the whole current text on the dot. If there is a fractional part, it trims the insertion by the number of decimals beyond one. It never looks at `dstart`, so the cursor position makes no difference. With "12.34" in the field, any one-character insert is cut to nothing, even when the cursor is in the integer part. The existing comment describes exactly this. The cause is simply that the check does not know where the text is going.

I will narrow that condition so the limit applies only when `dstart` is past the index of the '.' in `dest`. Inserting at the dot's own index puts the text before the point, so it is not limited, and that is correct. Text with a trailing dot, like "12.", splits into a single element and is still unrestricted, which is unchanged. The comment needs rewording so it says the limit is about insertions after the decimal point rather than about the whole text.

The crash comes from `Float.parseFloat` on the edit text, which throws on an empty string. The same parse appears in three places: the focus/click handling for the two paths that check position 2, and the static `isValidAmt`. I will route all three through one small static helper that treats empty text as 0. I prefer that to catching `NumberFormatException`, because a catch would quietly swallow other malformed input as well, while the real case here is a cleared field. With 0 the existing branches already do the right thing. A zero threshold falls into "enter amount", because `mF == 0 && mF >= editF` holds. A positive threshold hits `editF < mF` and shows the threshold error. The helper has to be static because `isValidAmt` is static. The threshold parse of `dataSet.getThresholdAmount()` stays as it is.

On the context, `isValidAmt` is static and reads `mContext`, so `mContext` is a static field. The constructor stores whatever context it is given, probably the hosting Activity, and that outlives the screen. Storing `context.getApplicationContext()` stops holding the Activity. An application context is not the right source for UI strings, though. It may not reflect the Activity's configuration, such as a locale override. So inside `isValidAmt` I will fetch the error strings from `mSelectedHolder.txtlayout.getContext()`, the view's own context, which is already present whenever that holder is being validated. The non-static paths keep using `getContext()` from the `ArrayAdapter`, which still returns the context passed to `super`. I should still check whether anything else reads `mContext` expecting an Activity, such as starting activities or inflating themed views.

Other static state, `mSelectedHolder` in particular, still refers to views. That deserves a look separately, but it is outside this change.

Tests should cover these cases. Typing a digit before the point in "12.34" is accepted, while typing after the point is rejected. With "12.3", typing after the point is accepted. Validating an empty field with a zero threshold returns false and shows the "enter amount" error. With a positive threshold, an empty field gives the threshold error instead of throwing. A valid amount above the threshold still passes.